The route content lambdas in the auth flow cast their first argument to a local ContentScope type. The navigation host actually hands them Compose's AnimatedContentScope. Each screen's entry point should accept and cast to that real scope type. Otherwise the casts do not match what the caller passes, and screens can fail when rendered.

ConfirmationHelpContent is a four-argument function. In both the kind 0 branch and the default branch, invoke casts the first argument to ContentScope, the second to SelectableItem and the third to Composer. It then passes the number and the first two arguments to NetUtils.checkArguments. The composable destinations that call these lambdas probably supply androidx.compose.animation.AnimatedContentScope. That makes the ContentScope cast the wrong type for what arrives. I could keep the local type and adapt it, but that adds an indirection nothing needs. Casting straight to AnimatedContentScope matches the Compose contract.

The same mismatch is in every route and screen lambda: PhoneEnterRoute, EmailConfirmScreen, AuthScreenContent, AuthLoadingOrPasswordContent and the others. They all need the same import and cast change so no stray reference to the old type remains. Both branches here have to change, not just one. checkArguments takes the scope as a plain argument, so it probably needs no change, but I'll confirm its parameter type. A test should render each branch through the real navigation host and check that no cast failure occurs.